The local variable names in several configuration validation rules are misleading. In the non-numeric format check the trimmed field text is called `chaine0`, as if other versions existed. I want clearer names so the rules read correctly and are easier to maintain. Their behaviour must stay exactly the same.

In R_FormatsNonNumeric, the trimmed field value is held in `chaine0`. There is no other `chaine` variable, so the trailing zero suggests a sibling that doesn't exist. The rule returns early on blank input. It keeps the part before the first '.' as `value` and then matches it against the `(N|U)*` pattern. I'm renaming `chaine0` to `chaine` everywhere it appears. That includes the blank check and the `indexOf`/`substring` calls. Nothing else in the rule changes, and the logic stays untouched.

The same cleanup belongs in the sibling rules. In R_CtlTypDec, `itm` is a SAD row, so I'll call it `sadf`. In R_CtlOffices, `itm`/`itm_sds` iterate the OFC subdataset, so they become `ofc`/`ofc_sds`. I'll check that every occurrence is renamed, including the duplicated arguments to `setError`, so no stale name is left to break compilation. This is a pure rename, so existing tests should pass unchanged. A quick test that a blank field, "NUN", "NU.5" and an invalid string give the same results as before would confirm nothing shifted.